The dashboard UI class no longer fits what ControlFragment and ControlViewModel expect, so the home screen cannot be put together. The fragment imports ImageData from the UI package and needs one composable entry point that draws the dashboard as it shows it. It also needs a way to hear when a recommendation image is tapped, getting that image's link and title so it can open the page. The device status indicator also reads a LiveData under a name the view model does not use. I want the dashboard to build and render again, and image taps to reach the fragment.

Right now ControlFragmentUi draws the dashboard through drawControlMain(networkMonitor, vm). The only outward callback is setOnStatusAction, which stores a (ControlAction) -> Unit. The device status is read from vm.refreshLiveData with DeviceState.NO_DEVICE as the starting value, so the add-device image shows until a real state arrives. The fragment now imports this class as ControlScreen and also imports ImageData from the same package. So the package has to provide ImageData and a ControlAction type that can carry an image tap. The view model side exposes the device state as deviceStatusLiveData, so the observeAsState call has to read that name and keep the NO_DEVICE default. The ripple import also has to point at the material ripple function while keeping the local name rememberRipple, so the existing call sites do not change.

I add ImageData as a small data class at file level. It holds a nullable url and title, because a recommendation can lack either. Next to it goes a sealed ControlAction with a single ImageClick case wrapping an ImageData. I could have given the fragment a second callback field, but a sealed action type keeps one channel, setOnStatusAction, open for later action kinds. setOnImageClick is then just a thin adapter over it that forwards only ImageClick actions. One catch is that it replaces whatever status callback was set before, so a caller that sets both has to know the last one wins. For drawing, ScreenContent simply delegates to drawControlMain. That way the fragment gets a stable composable name and the layout code stays untouched.

I also reword two comments, on the device-name tap and on sendMenuKey, so they state the purpose from the fragment's side. Both bodies still only call vm.trackEvent. Where the device details actually open and where the key really goes to the device still needs a look in the fragment. The isSupportedDevice guard on the tap and the rule that sends any index outside 1..3 to the same key as 0 stay as they are.

A test should check a few things. ScreenContent renders the same tree as drawControlMain. An ImageClick sent through the status callback reaches the setOnImageClick callback with the same url and title, nulls included. The status indicator starts at NO_DEVICE and follows deviceStatusLiveData.